Timing is a protobuf-lite message, but it is written against opaque base and helper types (els, eln, enb, elo, emw) and a dispatch method called a that takes a bare int. This makes it hard to read, hard to keep in step with the sibling messages, and tied to helpers nobody can name. It should build on the standard protobuf-lite runtime, like Anchor, Offset, Layout and Viewport are being moved to. Its behaviour must stay the same: the default instance, builder, new instance, message info, initialization flag and lazily created parser.

Today Timing extends els<Timing, eln>, implements emw, and keeps its parser in a volatile enb<Timing>. The static block registers the default instance through els.a. The dispatch override a(int, Object) switches on methodToInvoke - 1. Case 5 returns DEFAULT_INSTANCE, case 4 a new eln builder, case 3 a fresh Timing, and case 2 the message info from a(...) with an empty info string and four empty object slots. Case 1 sets memoizedIsInitialized, and the next case returns it. The default branch creates an elo parser under double-checked locking on Timing.class. None of these names say what they are.

I'll write the class against GeneratedMessageLite, MessageLiteOrBuilder and Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I'm keeping the case numbers as they are, on the inference that the old int was one-based and the enum ordinal is zero-based, so subtracting one lines them up. That mapping is the one thing I most want to confirm, because an off-by-one would quietly return the wrong object. Registration goes through registerDefaultInstance and message info through newMessageInfo. The builder and parser become MessageBuilder and DefaultInstanceBasedParser. I still need to check where those two are defined and that their constructors take the default instance as eln and elo did. The third parameter is unused but is required to match the signature.

The same conversion is happening in Anchor, Offset, Layout and Viewport, and I'll keep Timing identical in shape so they stay uniform. A test should check that each MethodToInvoke value returns the expected object. It should also check that repeated parser requests return the same instance, that the initialization flag round-trips, and that a Timing still serializes and parses back with start_ intact.